Collecting diagnostics for feedback breaks when the app's log listener is a plain `LogDirManager.LogListener` that does not also implement the LogSetup path source. The collector should take the log folder and info file paths from the listener itself, so any listener works and logs still get attached.

Right now `LogCollector` builds its file list by casting `manager.listener` to `LogSetup.LogPathSource` and calling `getPrimaryPath` and `getSecondaryPath`. A listener set up only as a `LogDirManager.LogListener`, like the anonymous one the feedback activity test installs, fails that cast with a ClassCastException. So diagnostics collection dies before any zip is made. `LogListener` already declares `getLogDirPath` and `getInfoFilePath`, which carry the same two paths. Calling those directly drops the cast and the `LogSetup` import. Keeping the cast behind an instanceof check would leave two sources for the same paths, so I won't do that.

The null handling keeps its current form. A null listener or a null path gives a null `File`, and that null is still added to the list next to `getInfoFile()`. The test listener returns null for the info path, so that case comes up. Whatever reads the list probably skips nulls, but I still need to check that. Other implementers of the path source interface may need their methods moved onto `LogListener`. A test should use a listener that implements only `LogListener`, with a real log dir and a null info path. It should check that collection runs without throwing and that the log dir's contents end up collected.